The entity and argument classes import the JSON annotations from a bare `moshi` package and equality helpers from `util.Equality` or `lang.Equality`. These do not match the real Moshi and Kotlin runtime packages. Point them at the actual libraries so the models build and their generated adapters resolve.

Right now ContactsRemovedFromGroupArgs takes `Json` and `JsonClass` from a package called plain `moshi`. Its `equals` compares `group` and `emailList` through `Equality.areEqual` from `util`. Sibling classes use `lang.Equality` or `json.Json` instead, so the imports are inconsistent across the package. The real annotations live in `com.squareup.moshi`. The null-safe comparison helper the other classes are moving to is `kotlin.jvm.internal.Intrinsics.areEqual`. I repoint the imports and swap the calls, and I leave the comparison logic alone.

I could replace the helper with `java.util.Objects.equals`. That would also work, but I'd rather match the other classes that are moving to `Intrinsics` than bring in a third form. Null handling matters: `group` or `emailList` can be null, and `areEqual` should be null-safe. The other args, message and forwarding classes need the same edit. A test should check that equal and unequal instances compare as expected, including nulls, and that Moshi's `@Json` names still decode.